The diagnostics screen composables take their callbacks and coroutine scope as types with unclear short names, such as yo4, ap4, op4 and tc2. From a signature like logEntry, resultsSection, diagnosticsScreen or summaryCard, a reader cannot tell whether a parameter is a no-argument action, a one-argument handler or a scope. Callers written against the standard Kotlin function and coroutine types cannot pass them directly. These signatures and the matching internal casts should use the standard function-of-arity types and the standard coroutine scope, so the API is readable and interoperable. Behaviour must stay exactly the same.

Today every callback in this diagnostics UI is typed with an unclear short name. The no-argument actions, such as primaryAction and secondaryAction in logEntry, onBack in diagnosticsScreen, onAction in summaryCard, and onPrimary, onSecondary, onConfirm and onTertiary in resultsSection, are all yo4. The per-item handlers onItemAction and onItemSecondaryAction are ap4. The effect bodies handed to r4d.e are cast to op4, and the remembered coroutine scope is cast to tc2. Inside the bodies, remembered values such as rememberedDismiss and rememberedToggle are cast back to yo4 before they are passed on.

How each value is used shows what it really is. yo4 is called with no arguments, ap4 takes one item, and the op4 effect bodies take two arguments, probably the scope and a continuation. The scope is handed to DiagnosticsContent to launch work. That maps directly onto Function0, Function1, Function2 and CoroutineScope. I will change the parameter types and the casts to those, and add the kotlin.jvm.functions and kotlinx.coroutines imports. Nothing in the dirty-bit computation, the composer calls or the getClass null checks changes. Those checks work the same on any reference type.

I could add adapter wrappers at each boundary, or leave the short names and just document them. Wrappers would allocate on every recomposition and would change what composerImpl.i sees when it compares arguments, which affects skipping. Documentation leaves the types just as opaque to callers. Using the standard interfaces directly avoids both problems. It is only correct, though, if the concrete lambda classes already are, or now become, instances of those interfaces. ComposeScreenLambda is moving from op4 to Function2, and the shared lambda holders are retyping their constructor parameters and casts to match. So this has to be done across the project in one pass, not file by file.

The risky cases are the casts of remembered objects. Whatever is stored with p0 for rememberedDismiss, rememberedToggle, remembered (the scope), loadEffect and messageEffect must implement the new interface. Otherwise the cast throws ClassCastException at composition time, not at compile time. I need to check each construction site above those casts, and the classes passed in, such as ConfirmButtonContent, StateContentLambda, NavigationLambda, DialogTextContent and DiagnosticsContent. I also need to confirm that r4d.e, zad.d and the other callees accept Function2 and Function0 in the parameter positions these calls use. Where they still declare the old types, they need the same retyping.

Callers of diagnosticsScreen, resultsSection, logEntry and summaryCard elsewhere must pass Function0 and Function1 values, which likely means updating the navigation code that supplies onBack. The two effect keys stay as they are: loadEffect is keyed on iab.a, and messageEffect on messageValue, which is read before the effect is built. That ordering comment still applies and I will keep it.

For verification, the whole project has to compile, since a missed parameter type shows up there. The more useful test composes diagnosticsScreen with a view model and checks the runtime paths. The load effect should run once. A new message should trigger the message effect. Opening and dismissing the results dialog should call onConfirm and the dismiss handler. Toggling an expanded section should work. Each of these exercises one of the retyped casts, so a wrongly typed remembered object fails there. A recomposition test with unchanged callbacks should confirm that skipping still happens, because the same instances now flow through without any wrapping.